In the expandable list, opening a second row does not properly collapse the row that was open before. The earlier row should shrink back to its header height, with its arrow returning to 0 degrees, while the new row expands. Tapping the row that is already open should close it cleanly.

When a header is clicked, the code checks `openedItem`. If a row is already open, it starts `animator2`, which animates that row from its current height down to `tvHeader.getHeight()`. The update listener is an anonymous class. On every frame it reads `openedItem` again to get and set the layout params. `openedItem` is probably a field that the click handler reassigns right after starting the animation, either to the newly clicked row or to null when the open row is tapped again. So by the first frame the listener likely resizes the wrong row, fighting the expand animation, or it dereferences null.

The fix is to capture the current value in a final local, `previousItem`, before the null check, and use it for the arrow lookup, the start height and both calls inside the listener. I prefer this to reordering the field assignment, because the capture keeps the animation tied to the view it started on whatever happens to the field later. A test should open one row, then open a second and check that the first returns to its header height while the second stays taller than its header. It should then tap the second again and check that it collapses to its header height.